The bridge class that lets web pages call into native plugins is hard to read. Public methods take parameters named things like `str` and `obj`, which say nothing about whether a value is raw JSON, a script to load or a result payload. Result codes appear as bare numbers (-10001 for "no bridge implemented", 0 for success). JSON building carries needless `(Object)` casts. I want this class to read clearly for plugin authors and maintainers, with descriptive parameter names and named result codes. The JSON sent to web pages must stay exactly the same.

The class receives calls from JavaScript through `call`, turns the string into an `H5Event`, and hands it to every plugin that `pluginManager` registers for the action. Results go back to the page through the three `sendBridgeResult*` variants, which build a `JSONObject` holding `callbackId` and, optionally, `responseData`. The behaviour is fine. The problem is that the parameter names carry no meaning. In `call(String str)` the string is the JSON payload from the page. In `sendOnEventToWeb(String str)` it is a script handed to `loadUrl`. In `escapeForJs(String str)` it is arbitrary text. All three are named the same. The result parameters are all `obj`, so it is not obvious that one overload wraps its argument and another does not.

I will rename these to what they hold: `json`, `script`, `text` and `result`. I will also rename the constructor parameter to `pluginManager` to match the field. The Javadoc on the wrapping `sendBridgeResult` refers to `obj` in its example, so I will update it to say `result`. Otherwise it would describe a name that no longer exists. Renaming parameters changes no signatures that callers see, since Java binds arguments by position. Subclasses that override these methods keep working.

The literal codes are the second issue. `-10001` in `dispatchEvent` and `0` in the wrapping `sendBridgeResult` mean something only to someone who already knows the protocol. Naming them on `ResponseData` ties the meaning to the type that carries the code. That beats private constants in this class, because plugins that build their own `ResponseData` can use the same names. I expect `ResponseData` already defines `UNIMPLEMENTED` and `SUCCESS`. I need to confirm that and check that they equal -10001 and 0 exactly. A different value would quietly change what web pages receive. If they are missing, they have to be added with those values.

The `(Object)` casts on `jsonObject.put` look like noise. The JSON object works as a map from `String` to `Object`, so passing a `String` or a `ResponseData` directly should resolve to the same `put`. Before removing the casts, I want to check that `JSONObject` has no other `put` overload that a more specific argument type would now select. If it has none, the bytecode does the same thing. I will leave the `escapeForJs` replacement chain and its `AppMethodBeat` markers alone apart from the parameter name. The order of the replacements matters, with backslashes escaped first, and that order must not change.

The edge cases to keep stable are the null paths. When the event is null, nothing is sent. When the result or response data is null, only `callbackId` goes out. When no plugins are found, or the list is empty, the unimplemented response is sent and dispatch stops. None of this logic changes, only names and constants.

A test should capture what reaches `h5Context.loadUrl` or `callbackToWeb`. For an action with no plugin, it should assert a code of -10001 and the message "未实现相关桥". For a wrapped result, it should assert a code of 0, an empty `msg` and the result nested inside. For the unwrapped variant, it should assert that the object itself is `responseData`. For a null result, only `callbackId` should be present. An `escapeForJs` test should cover quotes, backslashes, newlines and U+2028/U+2029, to show the output is byte-for-byte unchanged.